When the HTML-fetching utility loads a page whose address carries a JSESSIONID parameter, it gets the page as an anonymous visitor. It should get the page the caller sees when logged in, so the saved or processed content matches what the user actually has.

Right now the helper sets up a WebClient that does not throw on failing status codes, does not follow redirects and does not use insecure SSL. It then calls getPage(url) directly. A JSESSIONID that sits only in the query string probably is not seen by the server as the session, so the request counts as not logged in. With redirects turned off, that likely means a login redirect or an empty page instead of real content. The fix is to read the value after "JSESSIONID=" up to the next "&" with StringUtils and, when it is not empty, add it as a JSESSIONID cookie on the host of the URL before the fetch. That keeps the caller's address format as it is. I am not going to turn on redirects or rewrite the address.

Edge cases: if there is no parameter, substringAfter gives an empty string, nothing is added, and the current behaviour stays. If the parameter is the last one, substringBefore returns the whole rest. new URL needs the java.net import and can throw MalformedURLException. That should be covered by the existing IOException handling, but I need to check. A test should confirm that a page behind login comes back with its logged-in content when a valid session id is passed in the address.